Password login and password change currently send passwords as URL query parameters on GET requests. That means they can end up in server access logs, proxies and caches. Both calls should send the passwords in the request body instead, while the other parameters and the endpoint paths stay as they are.

In the Retrofit ApiService, changePsw is a GET to /api/common/change/passwd/{type}. It carries token, old_password and new_password as @Query values. loginByPsw is a GET to /api/common/login/{type}, with login_type, mobile, password and registrationId all as @Query. Because of that, every password ends up in the request URL. I'll make both methods @FormUrlEncoded @POST and move only the password fields to @Field. I'm keeping the path and the other @Query parameters where they are, so the backend's parameter lookup for token, mobile and so on probably keeps working. The backend must accept POST with form-encoded password fields on these paths; that still needs confirming server-side.

loginByCode also hits the login path, but it stays GET because it doesn't send a password. The doc comment on loginByPsw says it differs from loginByCode only by password versus captcha, so I'll update it to mention the form body. Callers don't change, since the method signatures keep the same argument order and types. A test with a mock web server should check that each call goes out as POST, that the password fields are in the form body and not in the URL, and that the remaining query params are still present.